If a registration answer arrives after the user has already left the login/register screen, the app still tries to switch to the login screen and can crash because the fragment is no longer attached. Such late answers should be ignored quietly. The document stream read during registration also stays open and should be released.

In RegisterFragment the success callback of the registration request unconditionally builds a LoginFragment with the argument keys LoginFragment reads (including the "isFromeRegister" spelling) and moves to it. The callback runs asynchronously, so by the time it fires the activity may have been paused, stopped and destroyed, and any work that needs getActivity() would fail. The simplest fix is an early return when getActivity() is null at the top of onSuccess. BaseFrg's login success callback has the same shape and gets the same guard. Checking for an attached activity is enough here; cancelling the request would also be possible, but the account should still be created on the server even if the screen is gone.

Separately, the document loader reads the whole asset into a buffer sized from available() and never closes the input stream. I close it right after the read. The test should register, destroy the activity before the answer arrives, then log in and destroy again, check that nothing is started, and finally confirm a normal login reaches MainActivity, which proves the account was really created.